The AI photo templates screen does not build: it calls a back-to-top helper factory and a click-debounce check that do not match what the shared utilities offer. The back button, the back-to-top button and the back-to-top helper need to work again against the existing helpers.

AiPhotoTemplatesActivity builds its lazy toTopHelper with createToTopHelper(binding.ivTop) and guards onBackClick and onTopClick with DoubleClickUtils.canClick(). Neither call matches the shared code. The real factory is createToTopListener, which takes the activity as well as the top view. The debounce check the activity should use is isFastClick(). Rather than add wrappers under the old names, I point the activity at the existing API. The supporting code needs fixing too. ReusableHolder declares its holder with an unclear type, RecyclerView.t_2, and it should be a RecyclerView.OnScrollListener property. The factory then overrides that property instead of a getHolder() method. FunctionObserver also needs to implement getFunctionDelegate() as a function, so the module compiles.

Some semantics still need a look. isFastClick reads as the opposite of canClick, so I need to confirm it returns true when the click should go through. Otherwise back and to-top would act only on rapid taps. Each read of holder creates a new ToTopScrollListener on the same counter. Wherever the activity attaches it, it must read it once, or every dy is counted twice. reset() stays after scrollToPosition(0), so counting restarts from the top. A test should check that a single tap on back finishes the activity. It should also check that a tap on top scrolls to position 0 and resets the counter.